ImmutableList's static helpers have one-letter names such as `z` and `u`, so code like ParserHolder's constructor and ImmutableHashSet.asList cannot be understood without opening ImmutableList. Callers and the doc comment should use descriptive names so the code reads on its own, with behavior unchanged.

ParserHolder's constructor switches on `mode`, but all three branches do the same thing. Each passes the RegularImmutableList through `ImmutableList.z` and stores `values` as given, without a copy. The doc comment says this in terms of `z` as well. The name says nothing about what the method does. From how it is used, it probably takes an existing list and returns an ImmutableList of it, which is what `copyOf` would mean. ImmutableHashSet.asList has the same kind of problem: it calls `ImmutableList.u(size, elements)`, which probably wraps an array prefix as a list, so `asImmutableList` fits it.

I am renaming the methods rather than adding wrappers with better names. Wrappers would leave two names for each operation. The rename has to happen in ImmutableList itself and at every call site across the project, so I need to search for all remaining uses of `z` and `u`. The redundant switch is left alone so behavior does not change. A test should check that each `mode` value still yields an equivalent parser list and keeps the same `values` array reference.